Text in MemotestBorderedTextView comes out much larger than intended when a text size attribute is set, and the same oversizing shows up in other views and dialogs of the app. Custom text sizes should render at exactly the pixel size the dimension resolves to, on every screen density.

Right now MemotestBorderedTextView reads the size with attributes.getDimensionPixelSize(0, -1), which already converts the dimension into pixels. It then passes that number to text.setTextSize and textShadow.setTextSize with a single argument. The single-argument setTextSize treats its value as scaled pixels, so the pixel count gets scaled a second time by density and font scale. On anything above baseline density the text ends up oversized.

I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is taken as raw pixels. I'd rather not convert the pixels back to sp, because that would round-trip through density for nothing. When no size attribute is set, the -1 guard stays as it is. The same pattern needs the same fix in BorderedTextView.setSize, NameBanner, ExitApplicationDialog, the ForParents fragments and MenuListFragment. A test should check that getTextSize returns the resolved pixel value on a high-density configuration, and that text and textShadow still match each other.